When a server 500 response carrying a login-state error code reaches the global error handler wrapped in OnErrorNotImplementedException (an RxJava subscription with no error callback), the app does not log the user out. Such wrapped errors should trigger the same logout handling as unwrapped ones.

GlobalErrorHandler.accept checks whether the throwable is an HttpException with code 500. If it is, it reads the error body as a CodeMsg and calls MyApp.getInstance().handleLogout() when Utils.isLoginStateError matches. When a subscriber has no onError, RxJava wraps the failure in OnErrorNotImplementedException before it reaches this global consumer. The instanceof check fails on the wrapper, so the login-state case falls through to the generic checks and the logout is lost.

I'll unwrap one level. If the throwable is an OnErrorNotImplementedException, I use its getCause(); otherwise I use the throwable itself. The 500 check and the body read then work on that value. I'm not walking the whole cause chain, because that could match unrelated nested HttpExceptions. The generic checks further down still get the original throwable, which is probably fine but deserves a look. A null cause just fails instanceof. A test should confirm that a wrapped 500 with a login-state code calls handleLogout, and that a 500 with another code does not.